In the family mall page, the exchange shop arrives as one complete list, but pulling up past the end of that list loads it again and shows every item a second time. Dragging past the end should leave the shop exactly as it is, with no duplicate rows.

The mall list sits in a CommonRefreshView. Its page-load callback probably treats each pull-up as a request for the next page. But the Family.ExchangeShop reply is the whole shop, not one page. So when I drag past the end, the same items are probably fetched again and appended. The gift cabinet has the same pattern, so I'll cover it too. I could turn off load-more for the view. I'd rather have the page callback return nothing for any page after the first. That keeps pull-down refresh working and does not depend on how the view handles a disabled footer. I still need to check how the adapter treats an empty later page. It should stop loading quietly and must not clear the list.

The test signs in and opens the mall for family 9. It waits for the "家族座驾" row and takes the RecyclerView holding that row. It records the item count, then drags the refresh view up by -600 using CommonRefreshViewTest.drag. It settles the looper, lets any reply arrive, and asserts the count is unchanged.